When a function's can-dos are loaded, each can-do shows up under only one function, the one in its own function id. The data now links can-dos to functions per level in a shared table. Function listings should return every can-do linked there.

Right now FunctionWithCanDosEntity gets canDos through a plain one-to-many @Relation. It matches CanDoEntity.functionId against the function's id. That means each can-do belongs to a single function. It also ignores the level-qualified key, braviNoLevelAndFunctionId, even though the cross-reference table FunctionCanDoCrossRef keys on it. I switch the relation to go through that table with associateBy = Junction. The function's braviNoLevelAndFunctionId becomes the parent column, the junction's id column points at the can-do's id, and CanDoWithKeyPhrasesEntity still nests the key phrases. I could keep functionId and add a second relation, but that still limits each can-do to one function.

I still need to check that FunctionEntity has a braviNoLevelAndFunctionId column and that the junction's column names match. The DAO query that returns this type probably needs @Transaction. A test should seed one can-do linked to two functions and assert it appears under both. It should also check that a function with no junction rows gets an empty list.